The header comment on RibbonStreamersEffect is a plain block comment in a form-style "label : value" layout, so it reads awkwardly and is not picked up as Javadoc. It should become a proper Javadoc sentence that keeps the same facts, in line with the other card effects.

Right now the class carries a plain block comment laid out like a form, with "Game Mix-in", "Duration", "Visual Style" and "Completion" labels and aligned colons. Because it opens with a single asterisk, tools do not treat it as documentation for the class. The sibling effects, ShockwaveRingEffect and StarBurstEffect, are getting the same treatment, so I want this one to match them: a Javadoc comment written as short prose.

I'll fold the facts into sentences without adding or dropping any. That means keeping the 5 s run, the multi-colored curvy ribbons that start above the card, fall and sway as they slide down, the gentle glow with ADD blend, and the completion rule. On completion, the spawner stops after its cycles, old ribbons keep falling until they fade, and then the playfield is removed. I'm not touching any code, so behaviour stays the same and nothing needs a test. Other files still need a look for leftover comment clutter such as checkmark emoji.